Several of the framework's request helpers misbehave. A comment-list request should carry the video id it was given, inside the JSON body's data. A currency lookup should sign exactly the app id and currency code it was given. A comment post should go out once, not twice. A mobile-number check with no mobile should be refused straight away with "mobile不能为空" instead of reaching the server. Each call should send its own data, and send it exactly once (issue 19, items 5, 17, 23 and 27). Screens built on these calls depend on it.

The framework test file already checks a few helpers against a local receiver. That receiver keeps each request's headers and writes the URI path into a pseudo-header, ":path". It never reads the request body, so a helper that posts JSON can't be checked for what it sends. Only signed helpers, whose parameters travel in the Base64 `X-Param` header, can be checked today. The comment-list call is one of the JSON posts, so the receiver must also record the body, as ":body", read fully as UTF-8, before the reply goes out.

Issue 19 groups four complaints about these helpers. `RequestComment.getData` should put the bean's video id into the body's data object. `RequestUsd.getCurrency` should sign app id and code and nothing else. `RequestComment.addData` should reach its add endpoint once. `RequestCheckMoblieConfig.getData` should refuse a bean without a mobile. The probable causes are helpers that build from shared or stale state instead of the bean they receive, helpers that enqueue twice, and helpers that skip validation. I still need to read each helper to confirm which of these applies before fixing it.

I want one test that drives all four through their public static entry points, the way callers do. I build each bean from a JSON string with Gson instead of using setters. That mirrors how the beans are filled from server or page data, and it leaves unset fields null, which is exactly the missing-mobile case. I reuse the existing `Box` callback and the `clientTo`/`receiver` helpers rather than writing a new harness. The mobile check must throw synchronously, before any call is queued. I assert both that it throws and that its message is exactly "mobile不能为空", so a later refactor can't silently swap in an NPE.

Timing is the delicate part. I wait until the pool has completed at least three tasks and has none active. Then I idle a further 200 ms, so that a stray duplicate or a late request from the refused check would still arrive. After that I walk every recorded request:
- On "/api/comment/list", the body's data.videoId must be "101".
- On "/api/usd/currency", the decoded `X-Param` must be exactly "app_id=gobang3&code=USD".
- Anything else must be "/api/comment/add".

Finally, the total must be three, one request each. That count covers both the double-send complaint and the refused mobile check in a single assertion.

The fixes themselves belong in the request classes and beans, which other tests in the suite may also touch. The receiver change affects every test that uses it, but reading the body is harmless for GET requests, which simply yield an empty string.